The hotspot-related Robolectric tests still run inside a separate test application rather than the real app. Because of that they never exercise the app's real startup against the local hotspot API server. They should run against the default application, with the server already up and configured by the time that application is created, so the data flows are tested as the shipped app wires them.

Today DetectedHotspotServiceTest, and its siblings OfflineUpdateCheckerTest, HotspotSyncTest and ScanResultReceiverTest, are annotated with @Config(application = DataTestHost.class). Each test that needs the server calls ApiTestSupport.startHotspotApi() inside its own body, and an @After tearDown stops it. Robolectric creates the application before any test method runs. So if I drop the annotation and let the real application start, it probably reads its server settings before the server exists. The per-test start is simply too late.

The lifecycle hook that runs before Robolectric builds the application is @BeforeClass. So I start the hotspot API once per class in a static method, keep the HotspotApiServer in a static field the tests can use, and stop it in @AfterClass. The new StartApp launcher takes the same approach, starting its servers and pointing settings at them before the app is created. Moving the start into @Before would not help, because it also runs after the application exists.

The cost is that one server is shared across all tests in a class. Hotspots added in one test stay visible to the next, so I need to check that the tests do not depend on an empty server. I also still need to confirm that startHotspotApi() works without an application context. Whether DataTestHost is still needed elsewhere needs a look too. Each test should keep passing under the default application.